The level 3 extra-life (1up) pickup does not go away when its level ends. After a stage change or a game reset it can still be drawn and collected in a later level. It should belong only to level 3 and disappear once that level is over.

The 1up lives in the `centerSprite` field, and while that field is set the sprite is painted and can be collected. The cleanup routine that already drops `banner` never clears `centerSprite`. So once level 3 creates the sprite, the reference outlives the level, and the next stage or a new game inherits a stray 1up. The direct fix is to null `centerSprite` in that same cleanup, next to `banner`, rather than adding level checks at every place that paints or collects it. The paint and collision code should probably already handle a null value, since the sprite is only set in level 3, but I still need to confirm that.

While I'm here, the comment above the `alarmFlag` turret and guard setup is stale. It calls the flag static and says the setup runs once per class. The flag is set at the end of that setup and cleared by `resetGame` and `resetStage`, so the setup runs once per level. I'll reword the comment to say that.

A test should check two things. After level 3 ends or the game resets, no 1up is drawn and none can be picked up in the next level. Replaying level 3 still produces the 1up.